The kiosk context settings give no way to say which server API requests are sent to. The new V4 JSON-RPC request operation needs a base URL to post each service call to. It should default to the application's configured V4 address and be overridable per context.

KCContextSettings already holds per-kiosk settings: tag URL, carousel sources, auth and point of sale. It has nothing for the API endpoint, though. KCAPIRequestOperation builds its target by joining a base URL with the service name, and it reads that base URL from the settings, just as it reads auth and point of sale. I'm putting the base URL there too as a public @NonNull field, apiBaseUrl, with a getter and a setter to match the rest of the class. For the default I take ApiConfiguration().v4BaseUrl(), so every context points at the application's configured V4 endpoint without extra setup. I'm not hardcoding a host here.

Because the operation appends the service directly, the base URL probably has to end with a separator. I should check what v4BaseUrl returns. The default is built when the settings object is constructed, so ApiConfiguration has to be ready by then. A test should confirm the default equals v4BaseUrl(), that the setter overrides it, and that requests go to base plus service.